The ByteBuffer class has small bits of clutter that static analysis flags and that make the code harder to read. In toArray() a temporary copy goes through throwaway locals. getCEscapedString() uses a fully qualified StringBuffer name where the class is already in scope, and it casts a byte to int with no need. These should be cleaned up without changing behaviour.

toArray() builds a copy of the ByteBuffer, reads its buffer_ into a local, and returns that local. Neither the temporary variable nor the local adds anything. Returning new ByteBuffer(this).buffer_ directly is equivalent and still hands back the copy's array rather than this instance's. In getCEscapedString(), StringBuffer is already named without qualification on the same line's left side, so java.lang.StringBuffer on the right is just noise. Assigning a byte to an int widens it implicitly and keeps the sign, so the explicit (int) cast does nothing. The following bIndex + 256 adjustment for negative values still works exactly as before.

I am not switching to StringBuilder or changing the return style. The goal is warning cleanup with identical output. Tests should check that toArray() returns a distinct array with equal contents, and that getCEscapedString() escapes bytes of 0x80 and above the same way it did before.